The class that drives SDK start-up is named `OperateSdk2`. The name tells readers nothing about what it does, and it suggests a second copy of some other class. It should get a name that says it runs start-up, and every caller should move to it. Behaviour must not change.

`OperateSdk2` runs the start-up sequence: configure, upgrade check, maintenance notice, then session start. It keeps the listener in a static field so that `onInitSuccess` can reach it later. `TheeFacade.init` posts `OperateSdk2.init` to the UI thread, and `isSdkInited` asks `OperateSdk2.isReady`. `PopupManager`, `VerifyInfo` and `LoginManager` call `OperateSdk2.onInitSuccess`. I am renaming the class to `SdkStartup`, which matches its doc comment. I am doing a plain rename rather than adding a wrapper or alias that forwards to the old class, because a second name for the same thing keeps the confusion alive. The static field `listener` and the constants such as `API_ENV_KEY` stay on the class under the new name.

Every reference has to move, including the qualified static assignment inside the class itself. Callers in files I am not editing here, and any string references such as keep rules, still need a search. If anything reaches the class by name through reflection or in a config, the rename would break it without any compile error. There is no new logic. A test should check that init still leads to `isReady` being true and that the listener receives the success callback.